The widget providers and some activities set intent and PendingIntent flags as raw integers such as 268435456 and 335544320. Comments explain what each number means, which shows the code can't be read on its own. Nothing checks that these comments are correct, and anyone editing the flags has to decode the hex by hand. Every one of these literals should be written with the named Android constants so the meaning is visible in the code. Runtime behavior must not change.

In WidgetWeather4x1Cal, the calendar event intents (zero and first) call setFlags with 268435456. The comment says that value is FLAG_ACTIVITY_NEW_TASK. onCallIntent, which opens MainActivity, uses 335544320, and its comment says that is NEW_TASK | CLEAR_TOP (0x10000000 | 0x04000000). The code works. The trouble is that the meaning is kept only in comments that could drift away from the numbers. The same pattern appears in the other widget providers, which also pass 201326592 and 134217728 to PendingIntent.getActivity, and in CityListActivity, which passes 335577088 to addFlags.

I'm replacing each literal with the Intent or PendingIntent constants OR'd together. This compiles to exactly the same values, so behavior can't change. A shared helper or constant for the common combinations would be possible, but inlining the named constants keeps each call site readable without sending the reader somewhere else. It also fits the existing code in this file, which already writes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in the API 23 branch. The comments that only decoded the numbers become redundant, so I'm cutting them down to the reason for each flag, for example that NEW_TASK is needed because the activity starts outside any existing task. Comments that carry real information stay, such as the one about FLAG_IMMUTABLE not being available before API 23.

The risk is getting a combination wrong. Each replacement has to equal the old number exactly: NEW_TASK is 0x10000000, NEW_TASK | CLEAR_TOP is 0x14000000, and IMMUTABLE | UPDATE_CURRENT is 201326592. I'm leaving the setFlags/addFlags choice at every site as it is. A test, or at least a check, should confirm that the intents built for the event rows and for the main-screen tap carry the same flag values as before.